Several Robolectric test classes each carry their own copy of the same plumbing. They book and pay a consultation through the app's API and mark it paid on the stub server. They also switch ButterKnife clicks back on and walk view trees. WalletTest has its own inline copy of the booking and payment flow. The copies drift apart and clutter the tests. The shared steps should live in one common place so each test reads as its scenario.

Today WalletTest's payOneConsultation looks up the astrologer's id by phone. It then chains IBookApi.confirm(augurId, 0, 1) into ApiPay.payBuy through ApiClient, subscribes with an ApiSubscriber that flips a boolean, and awaits that flag. Last it asserts that server.markPaid(server.lastTradeNo()) succeeds. OrderHistoryTest's paidOrder does nearly the same through ApiBook and RespPayOrder, but with different argument values. CallJobsBase imports the same API, scheduler and debounce types, so it probably has a third copy. I'm moving these onto AppTestBase, which all of them extend. That base class is gaining the ApiBook, ApiPay, BookInfo, RespPayOrder and view-walking imports. The ButterKnife enable-and-idle hooks are moving to a ButterKnifeClicksTestBase.

With that in place payOneConsultation becomes two calls, confirm(augurId, 0, 1) and pay(augurId, 0, 1). I'm keeping the 0 and 1 arguments as the test had them. This drops WalletTest's ApiClient, ApiSubscriber, IBookApi, ApiPay and assertTrue imports. I still need to check that the shared pay waits for the order and asserts markPaid on the last trade number, as the inline code did. If it doesn't, the wallet test will silently find no bill. The wallet assertions themselves stay unchanged and are what pin this behaviour down.